Presenters across the app hardcode their API endpoint paths as inline string literals. Examples are the evaluate-like path in the like presenter and the collection path repeated in three presenters. This makes endpoints hard to find, audit and change consistently. All presenter endpoint paths should come from one central place.

EvaluateLikePresenter.doLike builds its request by passing the literal "/api/v2/goods/like/addOrCancel" to BaseRequestApi.getUrl. It then adds evaluateId and goodsId and posts the body. Presenters across the app do the same thing. CollectionPresenter, FocusPresenter and FollowPresenter each repeat "/api/v2/user/collection/addOrCancel". If a path version changes, someone has to hunt down every copy. I want each path stored once as a named constant in the app-level MainRequestApi, with the presenters referring to those constants. I'm not moving them into BaseRequestApi, because that lives in demo_base. Only the paths move; getUrl still builds the full URL, so how URLs are built stays the same.

Here I import MainRequestApi and pass URL_EVALUATE_LIKE. It must hold exactly the old string. The parameters, the POST and the callback stay as they are. The same swap happens in the other presenters. Several of them probably share URL_COLLECTION. A simple test should check that each constant equals the path it replaces.